Two test classes each carry their own private helper that feeds a local reply to the menus and waits for the resulting screen to take keys. The copies have already drifted: one waits for an ImageItem that is active and returns that type, and the other waits on whatever item is on top and returns a BaseScreen. The wanted outcome is one shared way for tests to show a reply and get the ready screen back, so every test waits the same way and a fix in one place reaches all of them.

FilesTest has its own static show(entry). It calls menus.processResponse(false, entry), then waits until top() is an ImageItem and active, and returns it cast to ImageItem. ItemsTest has a near copy that returns a BaseScreen. That one captures top() right after processing and waits until that same item is active, with a message naming its actionId. Phone already holds the shared test helpers, such as top, until, key and game, so the generic version belongs there. The file-browser tests can then call it like any other helper.

I am keeping the ItemsTest version because it is the more general one and already has a doc comment. The cost is that FilesTest no longer checks the type while waiting, so each call site casts the result to ImageItem. That is acceptable. If the reply ever produces something else, the cast fails at once with a clear ClassCastException instead of a timeout. One thing changes in meaning: the shared helper waits on the item that is on top right after processResponse returns, not on whatever later becomes an active ImageItem. If the files screen is put in place asynchronously after processResponse, this could wait on the wrong item. I should check that FilesTest still passes under this wait.

Every FilesTest caller needs the cast: the upload test, the empty-folder test, and both save tests. Both local copies go away so the only show is the one in Phone. I expect the classes reach it through static imports, which is probably how they already get top and until, but that needs a look. No new test is needed. The existing Files and Items tests pin the behaviour, as long as they still pass and still wait until the screen is active before pressing keys.